DispatchLambda still builds its lazy list and row items from the old per-package helper types, LazyItemSpec and ListKeyLambda. The rest of the UI has moved to the shared lazy-item helpers in app.ui2. That leaves two parallel sets of near-identical item-spec classes. Each change to how list keys or content types are produced then has to be made twice, and the copies can drift apart. The channel, series and group lists in DispatchLambda should use the same shared helpers as the other screens, with unchanged keys, content types and rendering.

In DispatchLambda, three branches fill a LazyListScope through a call to items with a size, a key spec, a content-type accessor and a ComposableLambdaImpl body. These are the LazyColumn over the servers state's channel list, the LazyRow over series, and the LazyColumn over groups. The key spec in all three is an app.lazylist.LazyItemSpec built from a selector and a small integer tag (20, 22, 17) plus the list. The channel and group branches already pass a ListIndexAccessor for content type. The series row instead uses app.lazykeys.ListKeyLambda with tag 6. So this one file mixes the old helpers with the shared ones.

The other call sites, such as ContentLambda and StateAction, are moving to app.ui2.ItemFactory for the key and to a shared class for content type. I'll do the same here. ItemFactory takes the same argument shape as LazyItemSpec: a selector, an int and a list. That makes it a type swap with identical arguments. For the series row I'll replace ListKeyLambda(6, series) with ListIndexAccessor(6, series). The channel and group branches already use ListIndexAccessor with that (int, list) shape, so the row's content type comes from the same accessor. I'm keeping the existing local names, like lazyItemSpec and listKeyLambda, to keep the change small, even though they now name different types. Renaming them gives no behavioural benefit.

The risk is in the integer tags. The keys and content types stay stable only if ItemFactory dispatches tags 20, 22 and 17 to the same key logic LazyItemSpec used. ListIndexAccessor also has to treat tag 6 the way ListKeyLambda did, alongside its existing cases 8 and 5. That still needs a look in both classes before I trust the swap. A mismatched tag would probably not crash. It would quietly produce wrong or clashing keys, and Compose would then lose scroll and focus state or throw on duplicate keys. The imports need updating: drop ListKeyLambda and LazyItemSpec and add ItemFactory. ListIndexAccessor is already in use here, so it presumably needs nothing new. Once no other file refers to the old classes, they can be deleted.

A test should fill each of the three lists with a few entries. It should check that the keys and content types reported for each index match what the old helpers gave, and that keys stay distinct. For the series row, it should confirm that selecting an item still calls onSelect and keeps selectedId highlighted. For the channels list, focus should still land on firstFocusRequester2.